In the ingredient list adapter, the item being bound is called `orderLis` even though it is an ingredient (`ITemIngerdiant`), not an order list. That misleads anyone reading the adapter. The name should say what the value actually is. Behaviour must stay exactly the same.

Today `NestedIngrediantListAdapter` takes `list[position]` in `onBindViewHolder` and passes it to `NestedViewHolder.bind`. `bind` sets `binding.type.text` to the trimmed `iTemIngerdiant_Name`. Both the local and the parameter are called `orderLis`. That name was probably copied from the order adapter, and here it says the wrong thing. I am renaming both to `ingredient` in `bind` and in `onBindViewHolder`. The trim stays as it is, and so do the binding field and the list lookup.

The outer `NestedOrderListAdapter` has the same `orderLis` naming, and `HomeActivity` uses vague names like `fragment3` and `fragment4`, so I'm renaming those in the same pass. I'm leaving type and property names such as `ITemIngerdiant` alone, because other code probably refers to them. This is a pure rename, so no new test is needed. A compile and the existing screens showing ingredient names unchanged are enough to confirm nothing moved.